The draft list screen's view model no longer builds. The folder DAOs it relies on now live in a different package and have renamed query methods. The view model also subscribes through an event-bus import that does not match the library the project uses. The screen should compile again and behave as before. Copying a draft should still put the copy in its source's folder. Deleting a folder should still collect only the active drafts filed in it. Moving a draft should still take its current folder as the source.

Today the draft list view model imports DraftAttributionDao and DraftFolderDao from db.folder, and EventBus and Subscribe from app.cache.key and eventbus. It calls findFolderUuidByPath in two places: once when a copied draft is filed next to its original, and once when a draft is moved out of its current folder. When a folder is deleted, it calls listActiveByFolder to gather the attributions first. The DAO interfaces now sit under app.draft.dao. Their lookups are findFolderUUIDByDraftPath and findByFolderUUID, so every call site has to follow. The sibling view models for search and batch operations, and FolderManager, are being moved to the same names.

The fix is to point the imports at app.draft.dao and org.greenrobot.eventbus and rename the three calls. I won't keep the old names alive behind aliases. Leaving two spellings of the same query around would only invite drift. One thing I have to check is the folder-deletion path. The comment there promises that only active attributions are included. The FolderManager test expects findByFolderUUID to return nothing for a folder whose drafts were all trashed, so it probably still filters out rows marked inTrash. I still want to confirm that in the DAO query itself rather than assume it.

Other code that touches attribution or folder fields may also need the renamed entity properties, such as inTrash and createTimes. That is outside this class, and any remaining callers still need a look. For tests, the in-memory Room setup is the place to check two things. Looking up a copied draft's path should give its source's folder. A trashed draft should not show up when a folder's drafts are listed.